The three optional callbacks passed to UploadViewState.showIdleState are named view, stopVoice and speechBtn. These names do not match what callers pass in or when the callbacks run, so call sites are easy to misread and easy to wire in the wrong order. The parameters should get names that say what each callback is for, and behaviour should stay exactly the same.

showIdleState puts the upload UI back into its idle layout. It makes imgLayout and ivVoice visible, sets the send button state depending on whether images are waiting, and resets bgOverlay's alpha to 1.0. After that it runs three optional Runnables in order, skipping any that are null. Those parameters are called view, stopVoice and speechBtn. The names suggest a view, stopping voice, and a speech button. From their position, they probably stand for resetting pending images, clearing the uploading flag, and focusing the input. Because every Runnable has the same type, the compiler cannot catch a mix-up, so the parameter names are the only guide for callers.

I'll rename them to resetPendingImages, clearUploadingFlag and focusInput. The order, the null checks and the signature types stay as they are. Java call sites pass arguments by position, so no caller has to change. I still need to check that each caller really passes those three actions in that order, because otherwise the new names would mislead. No behaviour changes, so compiling is the real check. At most, a test could confirm that non-null callbacks run in order and null ones are skipped.